In the tutorial race, the countdown, the race clock and the tutorial's own pacing all share one timer. Every change of game state resets it, and the countdown and race advance it on top of whatever the tutorial does. As a result, the tutorial's hints and the race time can disturb each other. The tutorial should keep its own steady pacing, and the race time should count only race frames.

Today `setGameState` zeroes `stateTimer`. During `COUNTDOWN`, `onUpdate` bumps it and drops `RaceGame.countdown` every 12th frame. During racing it bumps it again and derives `raceTime` from it times `FRAME_MILLIS`. `stateTimer` is also what the tutorial runs on. So each state change resets the tutorial's timing, and the countdown and race add to the tutorial's counter. Anything the tutorial itself does to `stateTimer` also leaks into `raceTime` and the countdown cadence. I'll give the countdown and race their own counter, `raceTicks`. `setGameState` resets that counter, and both branches advance it, so `stateTimer` belongs to the tutorial alone. I won't try to save and restore `stateTimer` around state changes, because that would keep the coupling and be easy to get wrong.

In the same method, `onUpdate` advances `frameCounter` at its top. I intend to drop that increment. Before I do, I need to confirm that `frameCounter` still advances exactly once per frame elsewhere, so animations neither freeze nor run double speed. A test should finish a tutorial race and check that `raceTime` reflects only racing frames, that the countdown still steps every 12 frames, and that the tutorial keeps its timing across the switch from countdown to racing.